The list adapters disagree about their shared base class. Some name a row-binding hook `bindItem`, others `bindView` or `convert`, and the holder type is sometimes `ViewHolder` and sometimes `CommonViewHolder`. The ask-peep row adapter should sit on the common list adapter base and bind rows through its hook, like the rest of the adapters.

Today `AskPeepAdapter` extends `ListItemAdapter<AskPeep>` and overrides `bindItem(CommonViewHolder, AskPeep, int)`. The body loads the peep thumbnail into `iv_peep_img`, with `default_head` as the placeholder. Sibling adapters are inconsistent in the same way. Some override `bindItem` or `bindView` with a `ViewHolder`, and `RedEnvelopeAdapter2` already overrides `convert` but still takes a `ViewHolder`. Because there is no single base contract, an override can end up not matching what the base actually calls.

I'm moving every adapter onto `CommonListAdapter` with `convert(CommonViewHolder, T, int)`. Picking one of the existing names would only keep the split alive. For this file the body and the constructor signature stay as they are; only the superclass and the method name change. Other adapters also need their private helpers retyped to `CommonViewHolder`, as in `MySaveMatchAdapter`. I still need to check every subclass and caller across the project. A test should confirm that `convert` is actually invoked for each row, so the thumbnail binding still happens.